The station fields on the journey route editing screen depend on a suggestion adapter in a package named only "d", built with an unclear byte argument. The fields should use a clearly named, self-contained station dropdown adapter so the screen is easier to understand and maintain.

Right now JourneyRouteSet attaches a StationSuggestAdapter, imported from com.belnorel.android.train.d, to both the start and arrival station inputs. Each one is built with this activity and a (byte) 0 flag whose meaning is unclear from this call site. The package name says nothing, and the magic byte leaks some mode choice into callers that never vary it. I want the screen to take a station adapter from a properly named adapter package, built from just the Context, so the activity no longer depends on the odd package or the flag.

So I'm bringing in StationDropAdapter under com.belnorel.android.train.adapter with a constructor that takes only the Context, and switching both inputs to it. The filtering behaviour has to match whatever mode 0 gave before, and that still needs checking. Any other screens that use StationSuggestAdapter need looking at too, since they would probably move over the same way. A test should confirm that typing a partial station name in either field still shows the same suggestions it did before.